Fragments fetch shared app services in inconsistent ways. Some call `requireContext().getDeviceService()`, and at least one calls `getDeviceService(requireContext())`. Helpers like sharing text also mix extension and plain-call styles. I want one consistent, idiomatic Kotlin way to reach the device service and related repositories from a Context, so fragment code reads uniformly.

StatsFragment gets its DeviceService in onCreate through the getter-style extension `requireContext().getDeviceService()`. Its share helper calls `requireContext().shareText(text)`. The project-wide accessors are changing form. The device service, runway config repository and tag repository become Context extension properties in com.mineza.rees, so every fragment must switch to `requireContext().deviceService` and update its import. `shareText` apparently now takes the context as a plain argument, so the call becomes `shareText(requireContext(), text)`. Its declaration still needs a look to confirm the parameter order.

I am updating every call site and not keeping the old getter functions as aliases, because mixed styles are the problem I am fixing. Behaviour should not change: the same service is fetched in the same lifecycle method, and the same CSV text is shared. Tests have little to pin down beyond compiling and checking that the Share action still launches with the CSV text.